The shelf-life calendar screen starts its background collectors through a pile of one-off coroutine classes, one per collector. Each is constructed with the fragment, sometimes a shared date holder, and a null continuation, then launched. The sibling shelf-life screens and the action handler follow the same pattern. It is heavy boilerplate that makes the actual collection logic hard to find and change. I want each collector written as ordinary suspending code that the screen starts directly. Behaviour must not change: the same collectors, started in the same order, running independently, and sharing the same "today" reference where they do now.

Right now the calendar loader's body sets a `LongRef` to `DateUtils.startOfToday()`. It then makes eleven `CoroutineLauncher.launch` calls on the same `coroutineScope`, each with a null context and the flag value 3, and returns `Unit.INSTANCE`. Every call constructs a dedicated class: `ShelfLifeActionCollector`, the month, list, mode, delay, query, job, update and write calendar collectors, the filter collector and the status collector. Each gets the fragment and a trailing `null`. The action and delay collectors also take the shared `longRef`.

The problem is structural, not a bug. Each of those classes is a full suspend-lambda with its own create/invoke plumbing, and the logic is buried inside that plumbing. The real content of most of them is just "suspend and collect something for this fragment". That fits a top-level suspending function that takes the fragment, plus the ref where one is needed, and a continuation.

So for eight of them I'll pass a small `Function2` lambda that forwards the fragment and the launch's continuation to a suspend function. Those eight are the action, delay, query, job, update, write, filter and status collectors. The month, list and mode collectors look like plain flow collection. Those I'll probably turn into small collector objects that only hold the fragment, since they have no other captured state and don't need the null-continuation constructor. The code also suggests a tempting shortcut: fold everything into one coroutine that collects in sequence. That would break things, because a collector that suspends forever would starve the ones after it. The separate launches have to stay. The sibling loader already comments that the launches don't wait for each other, and I'm keeping that property here.

A few edge cases need care. The action and delay collectors must capture the very same `longRef` instance, created and initialised before either launch, or they will stop agreeing on the current day. The lambda has to return whatever the suspend function returns, including the suspended marker, so the launcher sees suspension correctly. The launcher will now receive a plain `Function2` instead of a suspend-lambda subclass. I still need to check how `CoroutineLauncher.launch` starts a block that isn't a continuation implementation, to be sure the start and cancellation behaviour is unchanged. The launch order, the null context, the value 3 and the `Unit.INSTANCE` return all stay as they are.

The same conversion has to be applied elsewhere for consistency. In the all-shelf-life loader it covers eight of its ten launches; the filter and title collectors keep their current form. It also covers the five observers in the shelf-life launch coroutine, the started collector in the all-shelf-life fragment, and the refresh, reload and upload-sync launches in `ActionHandler`, whose now-unused upload-sync imports go away. The old collector classes get deleted. Their bodies move into the new suspend functions and collector objects, and every remaining reference has to be found before removal.

A test should check that opening the calendar screen starts all eleven collectors, and that they run concurrently: a collector that never completes must not block the others. Cancelling the scope should stop all of them together. It should also confirm that the action and delay collectors both see the same starting day from `startOfToday()`, and that a change one makes to it is visible to the other.